In commitContent, the check for the IME's read-access request and the source passed when building the ContentInfoCompat use bare numbers: an API level of 25, a flag bit of 1, and a source value of 2. A reader cannot tell what any of them mean without looking them up. The intent should be visible in the code and in the method's doc comment, with no change in behaviour.

Right now commitContent stores Build.VERSION.SDK_INT in a local called sdk. It then tests sdk >= 25 and (flags & 1) != 0 before calling requestPermission() on the InputContentInfoContract. If that call throws, the content is refused and the method returns false. Further down, it builds a ContentInfoCompat.Builder from a ClipData with the literal 2 as the source. The inline comment says what the flag check is for, but the numbers don't. The javadoc also talks about "flag bit 1", which only makes sense if you already know the platform constants.

The fix is to use the named constants that already exist. API 25 is Build.VERSION_CODES.N_MR1. The read-grant bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which means a new import. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. I'm leaving the comparisons in place and only swapping in names, rather than restructuring the method or adding a local constant. The androidx constants are the documented meaning, and they keep this code in line with how the library itself does the commit-content bridge. I'll drop the sdk local and read SDK_INT directly, because it has no other use in the lines I'm changing. The javadoc should talk about the read-permission flag instead of a bit number.

Nothing should change in behaviour, as long as the constants hold the values I expect. I believe those are 25, 1 and 2, but I should confirm them against the library version the project uses. Tests should check that with the grant flag set on API 25 or higher, requestPermission() is called, and a throw from it returns false. They should also check that the ContentInfoCompat handed to performReceiveContent reports the input-method source.